This guess-detail activity is hard to read and maintain because it relies on types and methods with short, unclear names: the fragment manager, the fragment transaction, the pager adapter base class, the logger, the Rx thread schedulers, and calls like j(), a(), b(), c() and i(). Nobody can tell at a glance what the tab switching, the detail request or the keyboard logging does. The screen should use the standard, recognisable library names that the other screens are also moving to. Tab switching, loading and logging must behave exactly as they do now.

Right now the activity keeps a field of type fe, filled from j() in initView2, and showTab opens a transaction of type fj with fragmentManager.a(). Within that transaction, a(id, fragment, tag) adds a tab fragment the first time, c(fragment) shows an existing one, and hideAllFragments calls b(fragment) on every fragment that is not null. The transaction ends with i(). requestDetail chains .d(ebb.e()).a(dqr.a()).b(subscriber) on the AppApi observable. The keyboard layout listener logs through coy.c(..., new Object[0]). The inner CompetitionPagerAdapter extends fh, takes an fe in its constructor and overrides a(int) to return fragments.get(i). Going by how each call is used, these are the support FragmentManager, FragmentTransaction and FragmentPagerAdapter, the Rx io and main-thread schedulers, and an info-level logger. The names themselves say none of that.

My plan is to use the real names directly: FragmentManager from getSupportFragmentManager(), and beginTransaction, add, show, hide. For the commit I use commitAllowingStateLoss, not plain commit. As far as I can tell, i() behaves that way. A plain commit would throw if a tab is tapped after state is saved, and that would be a change in behaviour. The request becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). The logging becomes Logger.i with the same messages and the same empty varargs array. I could wrap the odd names behind local helpers or aliases, but that adds another layer to learn. The other screens in this sweep, MainActivity and TopicGuessActivity, already switch to the plain Schedulers, AndroidSchedulers, Logger and FragmentTransaction names, so using them here keeps things consistent.

The pager adapter needs care. Once it extends FragmentPagerAdapter, the abstract method is getItem(int). If I only swapped the base class and left a(int) in place, the @Override annotation would break the build. Without the annotation, the build would still fail, because the class is not declared abstract and getItem would be left unimplemented. So I rename the override to getItem. The constructor now takes a FragmentManager. The titles array still has four entries, and the class comment still warns that fragments must never hold more than four, so nothing changes there.

Behaviour has to stay the same in the details. currentTab is still set before the transaction, so the tab-click guards see the new tab. The tags "tabFragment1" through "tabFragment3" stay as they are. Lists that arrived earlier are still copied into a fragment only when it is first created: recordList for LatelyGuessFragment, betList for LatelyGuessFragment2, earningList for RichPeopleFragment. The hide pass still checks each fragment for null, because a fragment exists only after its tab has been shown once. The keyboard-height logic, with its Math.abs and the firstLayout capture, is left alone.

The imports change to com.orhanobut.logger.Logger, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and the android.support.v4.app fragment classes. I still need to check that the build declares the logger and RxAndroid dependencies. Probably it does, since other screens import them too. Any other files that still use fe, fj, fh, coy, dqr or ebb will need the same treatment, and I should check that nothing else depends on those names.

A test should pin down the following. Switching to each tab adds its fragment once, with the expected tag, and shows it on later visits while the other two are hidden. Data buffered before first creation is delivered exactly once. Switching tabs after onSaveInstanceState does not crash. The detail request runs off the main thread and onSuccess is delivered on the main thread. The pager adapter returns fragments.get(i) from getItem and the matching title for each of the four positions.